The SMS view model forwards to its delegate through opaque method names, and its cleanup only runs when a caller remembers to invoke a separate disposal method. Cleanup should happen automatically when the view model is cleared, and the delegate calls should read clearly.

Right now SmsViewModel forwards events() to delegate.e() and sendSms to delegate.i(number, name, flag), after checking that number and name are not null. Its cleanup lives in disposeSubscription(), which calls delegate.l(). Since that is not a lifecycle hook, the delegate's subscriptions are probably released only if some owner calls it explicitly. I am moving that call into an onCleared() override so the ViewModel lifecycle triggers it. The delegate call stays l() for now; I leave that name as it is.

I am also switching the forwards to the delegate's events() and sendSms(), which the delegate type needs to expose. ContactListPresenter2 and GroupFilterPresenter already move to the same names. Anything that still calls disposeSubscription, or an interface that declares it, still needs a look. A test should check four things. Clearing the view model invokes delegate.l() exactly once. events() returns the delegate's stream. sendSms passes all three arguments through unchanged. A null number or name is rejected before the delegate is reached.